The avrcontrol classes refer to the Effectiveness type as `AvrConst$Effectiveness`. That is a binary-name form, and Java source cannot import or use it that way, so the package does not compile. The code should refer to the nested type by its normal source name so the package builds.

`QueryControl` imports `AvrConst$Effectiveness` and uses that name in its `setAra` override. The same dollar-sign form shows up in `ControlSource`, `DirectControl`, `Fy15Avr` and `EffectivenessHandler`. In source code a nested type is written with a dot. The `$` spelling is how the compiled class file is named, so javac probably either fails to find the type or treats it as a separate top-level class that does not exist. `AvrConst` itself is also being converted to declare `StandbyThrough` and the other constants with plain nested names. So the clean fix is to import `AvrConst.Effectiveness` and use the simple name `Effectiveness` everywhere.

I have to change the interface and every implementer together. If I don't, the `@Override` on `setAra` stops matching. The behaviour stays the same: an `isUnknown` value still sends nothing and returns false. Any other file that still uses the `$` form needs a search. The key test is simply that the package compiles. A small unit test could also check that `setAra(Effectiveness.UNKNOWN)` returns false.